Fields where users type a person's name (for example a claimant or payee) use a plain text keyboard. Names come out lowercase unless users capitalise each word by hand. These fields should give a name-aware keyboard that capitalises each word automatically, the same way on every screen.

UiHelper's companion object already holds small shared helpers that any screen can call, such as claimTypeSuffix, which resolves a string resource through EzReceiptsApp. Name fields probably either set their input type separately or fall back to the default, so capitalisation is missing or inconsistent. I want one place that defines the right input type: a text class with the person-name variation plus the cap-words flag. This is a Kotlin function with @JvmStatic, so Java call sites can use it too. I prefer it to setting the flags in each layout or screen, because every name field then agrees and a later change happens once.

Next I need to find each name EditText and make it use this value. Probably some are set in XML and some in code, so I should check both. A test should check that the value includes TYPE_CLASS_TEXT, TYPE_TEXT_VARIATION_PERSON_NAME and TYPE_TEXT_FLAG_CAP_WORDS, and that the name fields end up with that input type.